The custom input widget reports focus through an `isInputFocused` property. Its focus query is being reworked into a method call. The activities that read it (password setup, email binding, and probably others) need to keep working: show the password rule hints only while the password field is focused, and clear focus and hide the keyboard on outside taps.

In SetPasswordActivity, focus is read from the input widgets through the `isInputFocused` property in three places. When the password changes, `ruleView` is shown only if `inputPwd` has focus and `validatePassword` fails; otherwise it is hidden. `onTouchEvent` checks `inputPwd` and `inputConfirmPwd`. For whichever one has focus, it calls `clearInputFocus`, hides the keyboard through `KeyboardUtils`, and marks the event consumed. The widget's focus query is becoming `hasInputFocus()`, so every caller has to switch. Keeping both spellings would leave two ways to ask the same thing.

The call sites need no other change. The conditions, the ordering and the consumed flag stay the same, and only the focus accessor is swapped. BindEmailActivity has the same touch-handling pattern for its email and verify-code fields, so it changes too. Other users of the widget probably need a search as well. A test should confirm three things: the rule view still appears for an invalid password only while the field is focused, an outside tap clears focus and hides the keyboard for each focused field, and the tap is reported as consumed.